The Application subclass Xbb does not build against the project's real libraries. Its startup code calls classes and methods whose names are unclear (f_2.q, y0.a_2.l, ta.a_2.x), and it imports AppComponent from a UI package. Other code probably calls it through method names it does not have, including activity pause/resume hooks. The class should use the real multidex, Firebase and RxJava APIs and offer the methods callers expect, so that the app compiles and starts the same way it does now.

Right now attachBaseContext calls super and then y0.a_2.l(this). In onCreate, f_2.q(this) runs before super.onCreate(), and ta.a_2.x(this::onError) runs after it. It is unclear what these names resolve to. From where they are called, they are probably multidex install, Firebase initialisation and the global RxJava error handler. So I will call androidx.multidex.MultiDex.install, FirebaseApp.initializeApp and RxJavaPlugins.setErrorHandler by name. I will keep the order exactly as it is: multidex inside attachBaseContext, Firebase before super.onCreate, and the Rx handler after it. The comments about the early handler and about getAppComponent returning null until later depend on that sequence. AppComponent now comes from app.di, next to ComponentFactory, not from app.ui.myproducts.

The public surface needs changes too. The wrapper that forwards to EventUtil.logAction is probably called as registerListener elsewhere, and the one that forwards to EventUtil.logTrackedEvent is probably called as logEvent. I will rename both and leave their delegation as it is. I still need to check every caller. I will also add onActivityPaused and onActivityResumed as empty hooks, like initAnalytics and logException, which already do nothing. Related files such as the intro screens and CreateProductPresenter get the same kind of cleanup. The main check is that everything compiles. Beyond that, a test should confirm that Firebase is initialised at startup, that an undeliverable Rx error reaches onError, and that the renamed logging methods still forward to EventUtil.